The shared date helper in os.social.android.utils is named DateUtils2, which is an unclear name. It reads like a leftover duplicate and confuses anyone looking for date formatting. Rename it to DateUtils so callers import one plainly named utility, with behaviour left exactly as it is.

Today the date helper object is DateUtils2. Callers across the app import os.social.android.utils.DateUtils2 and call formatDay, formatDuration, isSameDay, isExpired, formatSessionTime, and the toDate extension inside a with block. SessionTabFragment is one of them: it uses DateUtils2.formatDay to build the day key that gates the push-permission popup. The "2" suffix tells a reader nothing, so I'm renaming the object itself to DateUtils rather than adding an alias or a forwarding wrapper. A wrapper would keep two names alive and leave the confusion in place.

The file-level Long.toMillis extension refers to the object through with(DateUtils2), so it has to follow the rename too. Every importer needs its import and call sites updated, including this fragment's formatDay call. I still need to check whether some other class called DateUtils already exists in the project, for example under the same package, because that would clash after the rename. Behaviour doesn't change, so compiling the whole project is the main check. I'll also confirm that the day string formatDay returns still matches the "<day>_<shown flag>" values already stored in MMKV.